When the reward video in the Kuaima reward dialog fails to play, the error is silently swallowed. The dialog stays open with nothing playing, and the player is stuck. A failed video should close the dialog, report the error to the listener, and grant no reward.

Right now the error listener on rewardView just returns true. That stops the default error popup, but it does nothing else. The completion listener never fires, so RewardResetTask never runs and the fragment just sits there. The fix belongs in that error callback. It should tell rewardListener about the failure through onAdError and then call close(). Before closing, I null out rewardListener, because close() probably reports the close to the listener. A close after a failed video shouldn't look to the host like a finished viewing that earns a reward. I still need to check what close() triggers and whether anything else reads rewardListener afterwards.

The test drives a real play session to the reward dialog. It taps the video, which sends one api/game/inspire claim. Then it fires the shadow VideoView's error listener and idles the main looper for a while. It should assert two things: the KuaiMaRewardFragment is gone, and the inspire count is still exactly the one from the tap. That shows the failure adds no second claim.